MapNavigator reports failures to launch the map apps through an unclear helper, `j_2.b`, imported from `g.m.a`. Nobody can tell what that call does. The project now logs through the Logger library elsewhere, and navigation errors should go through that same readable, standard logger so they are visible and consistent.

MapNavigator builds view intents for three map apps and starts them. Each launch sits in a try/catch, and when `startActivity` throws, the catch passes `TAG` and `e.getMessage()` to `j_2.b`. That name is opaque. Other classes, including the Qiniu upload observable, RecommendFragment and PhotoUploader, are moving the same calls to `com.orhanobut.logger.Logger`, so this file should match. Since these are failure paths, I'll use `Logger.e` to keep them at error level.

The job is a swap of the import and the three catch-block calls. The intent construction stays as it is. The two arguments don't line up with a tag-then-message API: `Logger.e` probably treats `TAG` as the format string and the exception message as an argument. A message that is null, or that contains format characters, is worth a quick check. There is little to test beyond compiling and confirming that a failed launch, such as a missing map app, is caught and logged without crashing.